The enum in com.garvivel.schedule that names the seven days is called CalendarWindow. That name suggests a time span, not a day of the week, so code that looks up daily quotas reads confusingly. It should be renamed to Weekday everywhere it is used, with no change in behaviour.

The restriction checker takes Calendar.DAY_OF_WEEK and, before 3 a.m., steps back to the previous day. It then calls Days.dayOfIndex to get today's CalendarWindow. If today's quota is zero or lasts past the end of the day, it walks next() through the following six days. The type only ever holds one of seven days, ordered Sunday through Saturday to match Calendar's 1–7 numbering. The name CalendarWindow hides that. Weekday says exactly what it is, and it matches comments such as "one slot per weekday" in DayQuotas.

This is a pure rename. The Days helpers, DayQuotas, TimeSettings, ProfileStore's byte codec, the sync writer and the JSON readers all switch to Weekday. No typealias is kept, so no old name lingers.

Ordinals and declaration order must stay the same. The serialized short-per-day layout and the JSON arrays rely on that order. A test should check that dayOfIndex(1) is still the first day, and that an encode/decode round trip keeps every quota.